The settings screen's dialog click handlers compare the clicked button against bare numbers such as -1 and -2. Readers have to remember which button each number means. The checks should say plainly which button was pressed, with no change in behaviour.

In SettingsActivity, the scanner-source dialog listener branches on `which`. When it is -2, the listener does nothing. A comment explains that this is the negative button, so Cancel leaves the source as it is. When it is -1 ("sure"), it copies `checkedTemp` into `checked` and calls `setScanner()`. Any other value is treated as an item choice. The clear-database listener, `dialogClick`, calls `clearDB()` only when `which == -1`. I can check these literals against the framework: BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. So switching to the named `DialogInterface` constants keeps behaviour identical and makes the intent visible without needing the comment.

The final else branch has to keep catching non-negative item indices, and it still does. A neutral button (-3) would also fall into it, but these dialogs probably don't set one; I'll confirm that. The same cleanup belongs in the other activities that compare `which` with -1, pass 0 as the SharedPreferences mode, pass 0 for permission results, or pass 0 to `ColorDrawable`. No new test is needed beyond confirming that the OK, Cancel and item-tap paths behave as before.